Call sites that check the login type or fetch media input go through a helper class named only `b` in `com.google.auto.factory.processor`. The name says nothing about what the class does, which makes these checks hard to read and hard to search for. The helper needs a descriptive name at every call site, and behaviour must stay exactly the same.

In this Java action, invoke() calls b.isLoginTypeNamed with "BrandNewCustomer", and calls it again with "VCAnonymous" only when the first check is false. Either result sends the user to ETicketCheckoutActivity. The same single-letter class is used across the Kotlin code: the cart id choice in ShoppingCartVM, updateCustomerState in DcBackEndDataSource, the token choice in AtsRegisteredHeaderInterceptors, VcCardCallbackHandler, and mediaInputOfType("CRDNC") in ShoppingCartResultHandler. The logic is fine. The trouble is that `b` tells a reader nothing. I'm renaming it to MergedAppHelpers and keeping the package. A wider move would touch every import for no gain.

This is a pure rename. The method names, the string arguments and the order of the checks all stay as they are, so the routing and the ticket-counter cast do not change. The Kotlin imports, the fully qualified Java references, and the comment in ComposeActionLambda that names the method all need updating, and so do the other files that use the class. A search for any remaining reference to `b` confirms completeness. Existing tests for the guest checkout routing should pass unchanged. Those are the BrandNewCustomer or VCAnonymous cases going to e-ticket checkout, with the rest going elsewhere.